The backup and restore commands still report problems through the older validation-errors collector in the REST support package, while the REST layer is moving to a single error-response type in the model package. Restore validation and execution should record their errors on that shared type, with the same severity, code, field and message as today, so that every resource builds its error responses one way.

Today `RestoreCommand.validate` and `executeRestore` take a `ValidationErrors` and call `addError` with four arguments: severity, code, field and message. `validate` records "No backup location provided." when `location` is null or empty, then returns whatever `super.validate(errors)` returns. So a missing location can still produce a second error from the base checks, and the result depends only on those base checks. `executeRestore` records a "CLI Error" entry, either with the text cut from the CLI output or with "Commamd failed!". `BackupOptions`, `BackupCommand` and other classes are moving to `ErrorResponse` and its `addErrorEntry`, which takes the same four arguments in the same order.

Because `validate` carries `@Override`, its parameter type has to match the new `BackupOptions.validate(ErrorResponse)` exactly, or the class will not compile. That rules out keeping the old type here and wrapping it in an adapter. Two collector types would also leave callers converting between them. The swap should be mechanical: same entries, same order, same return logic. The resources that call `validate` and `executeRestore` probably need to create an `ErrorResponse` instead, and that still needs a look. A test should check two things. First, an empty location records the restore-specific entry and the base-check entry, and the method returns the base result. Second, a failed CLI run records a "CLI Error" entry with the expected message.